The scrolling list widget's methods have names that say nothing of what they do. The empty check reads as an icon check, the first-child getter as a sort, and the scroll-offset getter as an update callback. This makes every panel's scroll-bar and selection code hard to read. Give these methods honest names everywhere they are used.

In this panel, `paint` draws the list only when `list.okIcon()` is false. The card-appending code picks `(RuneCard)cardList.sortBuckets()` as the default selection. The scroll bar is laid out from `sortBuckets().getTop()` and `onUpdate()`. Going by how the callers use them, `okIcon` reports whether the list has no children. `sortBuckets` returns the first child and `onUpdate` returns the current scroll offset. The names hide all of that, so I am renaming them to `isEmpty`, `getFirstChild` and `getScrollOffset`. Wrapping them in new helpers would leave the confusing originals in place. The rename should keep behaviour as it is; no logic changes.

The rename touches every caller. That includes the scroll-bar blocks in the other screens and panels, the drag check in the depot screen, and comments that cite `okIcon` by name. Compilation catches any missed call site. The cast to `RuneCard` on the first child stays. A test should check that the first appended card becomes selected when nothing was selected before, and that the scroll bar is painted only for a non-empty list.